The view binding classes across several modules look up their child views through ViewFinder helpers that are imported from several different packages (views, v, viewutil). This binding for the date picker layout, which has day, month and year label and wheel pairs, is one of them. These scattered lookup helpers should go, and every binding should use the standard child-view lookup that comes with the androidx view binding library. The point is one consistent, supported dependency across modules. A layout that lacks an id must still be reported through the same missing-view path as today.

Right now the bind method of CSqLayoutWheelPickerDateBinding finds each of its six views, three TextView labels and three WheelView wheels in day, month, year order, by calling ViewFinder.findView(rootView, id). It casts each result to the expected type and jumps out of the missingId block as soon as one comes back null. That ViewFinder is imported from a package called views. Other bindings import a class of the same name from v or viewutil, and some of them call it without a cast. I'm not sure what guarantees each of these helpers gives. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, and I'd rather depend on that one shared call than keep several look-alike helpers.

The edit here is mechanical. I replace the import with androidx.viewbinding.ViewBindings and point all six lookups at findChildViewById(rootView, id). I keep the existing casts, the id assignments, the null checks and the break missingId flow as they are, so the missing-view reporting does not change. The comment on the day label says a view of the wrong type under a matching id throws ClassCastException rather than taking the missing path. With the explicit cast kept, that should still hold. The sibling bindings follow the same pattern: each swaps its import and call and leaves its surrounding logic alone.

One thing still needs a look. I should check that findChildViewById has the same nullability and search scope as each old ViewFinder.findView. If one of those helpers searched differently, lookups could shift. Once no file references the old ViewFinder classes I can probably drop them, but that needs a search first. A test should bind a fully populated layout and check all six fields. It should also bind a layout with each id missing in turn and check that the failure names that id.